When the Vestax TR-1 receiver sends the current on/off state of the flanger, cutoff and resonance effects to the controller, each send is gated on the wrong stroke being present. An LED update can therefore be skipped, or a missing stroke can be sent. Each on/off state should be sent exactly when its own stroke is configured.

In the block that pushes effect states to the hardware, effect by effect with deck 1 before deck 2, each send is guarded by a null check. The guard tests flangerStroke1, cutoffStroke1, resonanceStroke1 and their deck-2 versions. The send itself uses flangerOnOffStroke1, cutoffOnOffStroke1, resonanceOnOffStroke1 and so on. Those are separate fields, so their null states are unrelated to the guards. If the value stroke is mapped but the on/off stroke is not, sendMidiStroke gets null, and I should check how it handles that. If the on/off stroke is mapped but the value stroke is not, the state is never sent.

The fix is to make each guard test the same field it sends, for all six cases. I don't want to drop the guards or move the null check into sendMidiStroke, since the rest of the class probably uses this same check-then-send pattern. A test should set only the on/off strokes and confirm all six are sent. It should also set only the value strokes and confirm nothing is sent and nothing throws.